In the method that draws menu bar, action bar, bullseye and user-info icons, the two alpha variables have their names crossed. The one called iAlpha holds the base alpha that goes with fColor, and fAlpha holds the icon alpha that goes with iColor. A comment has to warn readers about this, and every time a new element type or state is added, someone has to remember the inversion. I want the names to match their colours so the code reads straight, with on-screen rendering exactly the same as it is now.

Right now the method sets a default icon colour (iColorDef) and a base colour (fColorDef) for the menu bar. It then overrides both for SE_ACTIONBARBUTTON, SE_USERINFO_ANIMATION, SE_MAP_BULLSEYE and the button case. The active state (s == 1) and the selected state override them again. Each time, the base alpha ("menubarbase", "actionbarbaseactive", and so on) goes into a variable starting with i, and the icon alpha goes into one starting with f. The final call is Draw.icon(rect, i, t, fColor, iAlpha, iColor, fAlpha). The base colour is paired with an alpha named for the icon, and the reverse. The values are correct. Only the names are swapped, and a comment exists just to explain that.

This is a trap for whoever touches the method next. Anyone adding a branch will naturally write iAlpha = getAlpha("somethingicon"), which would quietly swap the transparency of the icon and its base. The fix is to make the naming honest. I swap which variable each assignment writes to, so fAlphaDef and fAlpha take the "...base..." keys and iAlphaDef and iAlpha take the icon keys. Then I change the final call to Draw.icon(rect, i, t, fColor, fAlpha, iColor, iAlpha). The fifth and seventh values passed are the same as before, so the output does not change. Once the names match, the explanatory comment has nothing left to explain, so it goes.

There is a cheaper option: swap only the two declarations and leave every later assignment as it is. That would not work, because the later branches reassign by name. The whole method has to move together, with every assignment in the defaults, the element-specific branches, the active block and the selected block changed in one step. Another option is to keep the crossed names and strengthen the comment. That keeps the trap in place, so I am not doing it.

One thing still needs a look. Between the default block and the state handling there are probably lines copying the defaults into the working variables, presumably iAlpha = iAlphaDef and fAlpha = fAlphaDef. If those copy like-named variables, they stay correct after the rename, because both sides now mean the same thing. I should confirm that, and check that no other part of the method reads these alphas under the old meaning. I also need to check that the Draw.icon parameter order really is base colour, base alpha, icon colour, icon alpha, so the new names agree with the callee and not just with each other. Nothing outside this method should need to change, because no signature changes.

On edge cases: the transparent/white pairing for SE_USERINFO_ANIMATION keeps "transparent" as the base alpha and "white" as the icon alpha, as it does today. The selected branch follows the active one, and any later assignment overrides the earlier ones in the same order as before. The control flow itself stays the same, so the ordering between branches is unaffected.

A useful test sets distinct alpha values for an icon key and its base key, for example "menubar" and "menubarbase", and does the same for the action bar in its active and selected states. It then checks that Draw.icon gets the base alpha in the slot next to fColor and the icon alpha in the slot next to iColor. It should pass both before and after the rename. That fixes the behaviour in place, so any later edit that swaps the alphas shows up at once.